The coterie paper list no longer builds against the reworked shared models for list requests, list responses, paper items, praise settings and praise parameters. It still uses the old field and method names. The sibling topic list page has already moved to the new models. This screen needs to follow it so that the project compiles again. Its behaviour should stay the same: refresh and load-more paging, the five-minute "no more items" pause, praise toggling with its success and cancel tips, and blocking papers still under review. These should keep working as users see them now.

Right now the fragment is written against the old model names. In the constructor it copies coterieId straight into requestParam.coterieId. setParamId goes through setTargetId. The paging cursor lives in cursorTime, with loadFlag next to it. The "no more data" check reads info.hasMore and info.updateTime. Each response pushes info.targetId back into the request. Praise uses getPraiseSettings, praiseCount, praised, setTargetId, setPraiseType and setActive/isActive. The item fields are auditStatus and sortTime. The shared classes behind all of these have been reshaped, so none of these references resolve any more.

The sibling TopicPaperListPage gives me the mapping, since it has already been migrated. The category or action goes in through setAction. The cursor is now lastId and the page counter is page. hasMore/updateTime become enabled/lastTime. The value carried from one response to the next request is setVersion(info.limit). I'll follow that page rather than invent my own translation, so the two lists stay alike. I'll also keep the control flow in queryType -1/0/1 unchanged, along with the 300000 ms window and the offset-from-item-count rule. Only the names change.

Some spots need more than a rename. The old comment warned that reset() had to run before setting the new id, because it cleared the id. The reworked request class offers useCotericePaper() for asking the publish list for coterie papers. It is unclear what else that call touches, so I'll keep it before setParamId to keep the same ordering guarantee. setParamId now writes requestParam.id directly. The per-response step also differs in meaning. Before, it overwrote the id with info.targetId. Now it passes info.limit on as the version and leaves the id alone. I'll rewrite that comment so it doesn't keep claiming the response replaces the id.

On the praise path, the store lookup becomes getEntry. The counts map to count and praiseNum, and the toggle flips itemSettings.active into setSelected. The handler reads the result back with getSelected, so the tip choice is still tied to the new state. The audit gate becomes item.status == 0. getCursorTime now returns item.updateAt, and that value goes into lastId. A name like lastId suggests an identifier, but it carries a timestamp here. That matches what the sibling page does with getCursor, though the server contract probably still needs a look. The lastId/page reset in the load preparation has to mirror the old cursorTime/loadFlag reset. Otherwise a fresh load could reuse a stale cursor.

Other call sites of these models elsewhere in the project probably need the same treatment. The other files in this migration, such as the API request builder and the text input param, are being adjusted in step. I'll search for any remaining use of the old names before calling this finished.

A test should pin down a few things. With queryType 1, enabled false and lastTime two minutes old, no request is made. Once lastTime is more than five minutes old, the request goes ahead. For load-more with 20 items, offset is 20 and lastId equals the last item's updateAt. Pull-to-refresh resets offset to 0 and uses the first item's updateAt. After a response with info, the request carries that info's limit as its version. The id set by setParamId stays intact after the coterie-paper setup call. A praise toggle flips active, updates praiseNum from the settings count, and shows the success or cancel tip to match. An item with status 0 shows the under-review tip instead of opening.